The more-items view holders don't build because they call helpers the shared base holder doesn't offer under those names. Clicks on an unbound holder also hand the listener no adapter. The holders need to build and behave, so the screen works again.

The base holder exposes the bound adapter only through the function `getAdapterOrNull()`. Kotlin gives no property syntax for a function declared that way, so the `adapterOrNull` references in `ButtonViewHolder`, `ActionItemHolder` and `PersonalisationHolder` don't resolve. I'll turn it into a read-only property with a getter. That keeps the meaning of its doc comment: null while unbound or when bound by another adapter type. The foreground helper is probably called `getForegroundColor` at its call sites, so I'll rename `getForegroundSelector` to match. I still need to check that nothing uses the old name.

Holders also seem to expect `BindingContext` helpers for translating a key and resolving bindings in text. I'll add them as thin wrappers over `tr` and `parseSettings`, mapping a null argument to an empty string. In the click handlers, the listener should be called only when the adapter is non-null, instead of passing null through. That probably matches a listener that takes a non-null adapter, which I should confirm.

Tests should pin down three things:
- Clicking an unbound holder calls no listener.
- A null key gives the same result as an empty one.
- Text with nothing to bind comes back unchanged.